The schedule screen tests can tap and drag across the grid, but they have no way to reach half hours below the visible part. The intelligent schedule test needs to paint and check later times of day, so the tests need a way to scroll the grid down first.

ScheduleScreens already has a drag helper. It works out a cell's position from the grid's left and top, the cell width and the row height. It dispatches down, move and up events, then idles the main looper. Nothing moves the grid's viewport, so a test can only reach rows that are already on screen. I am adding a static scroll(ScrollSchedulesView, halfHours) helper. It drags a finger upward along the row titles. That column is the strip left of the excel area, so I take its centre, x = (getWidth() - getExcelWidth()) / 2. Starting there probably scrolls without painting cells.

I start near the bottom edge, 10 pixels up, and move up by halfHours row heights. I derive the row height as getExcelHeight() / (getSpanRowCount() * 0.3f + 1). I am assuming the view sizes its rows this way, and I still need to check that against ScrollSchedulesView. The events are timed 50 ms apart. A test should pin down that after scrolling, a drag onto a late half hour is saved at that half hour in the stored week.